The circle-scale helper that builds the day items for the home cycle ring no longer compiles against the current shared modules. The day bean's constructor parameters, the cycle label accessors, the condition-config entry point and the recording-state list type have all changed. The helper also relies on an unclearly named calendar factory that is no longer usable. I want the helper brought in line with these APIs so the home module builds again, and I want the ring to render exactly as before: same days, placeholders, labels, state icons and postpone flag.

The helper walks a date range and builds one TalvalioCircleBean per day. Each bean gets the scheme string, the date string and a calendar cell. When no cell exists, it builds the fallback through d_2.i with year, month and date passed as strings. It also takes a menstruation label from menstruationTextFor, cycle number, start number and state type through getter-style methods on cycleLabel, the icon URL and id of the day's record state, a postpone flag, and a layout type of 0. Placeholder beans go at both ends: type 1 or 2 for the first padding item on each side and 3 for the rest. findRecordingState builds child beans from ConditionConfig.bean and keeps the first one.

Every one of these call sites now points at an API that has moved. TalvalioCircleBean exposes different parameter names: type, date, calendar, contentText, stateImage, stateId, isCurPredictedMenstruationStart and itemType. The cycle label offers plain properties instead of get…Value methods. ContentByModeBean2.recordingStateList wants a mutable list. The condition config is reached through ConditionConfig.createConfig(), and buildChildBeans names its fill parameter conditionFillBean. Other callers such as the calendar view model and the add-symptoms screen are moving to createConfig() in the same way, so I follow that pattern rather than keep a singleton accessor alive.

For the missing-cell fallback I drop d_2.i and build a com.haibin.calendarview.Calendar directly, setting year, month and day from the java.util.Calendar fields. That uses the public type and int fields instead of going through string conversion and an unclearly named helper. The values are the same as before. In particular the month is still the raw 0-based Calendar.MONTH, not adjusted. Whether the calendar library expects a 1-based month probably deserves a look, but changing it here would shift behaviour, so I keep it as it is. For recordingStateList I wrap the input with toMutableList(). It copies the list instead of aliasing it, and null still passes through as null.

Edge cases to preserve: a null bean or a null menstruationPostponeDay still defaults to 1, so the start flag is true only for exactly 0. The layout codes 0 to 3 keep their meaning under the new itemType name, and the order of the padding loops is unchanged. findRecordingState still returns null when no record matches the date or the built list is empty. The unused d_2 import goes away with the factory call.

Tests should check the following. A day with no cell gets a calendar whose year, month and day match the input date, with the month unchanged from Calendar.MONTH. The postpone flag is true only for 0 and false for null or any other value. The padded list has itemType 1 and 2 at the innermost padding slots and 3 elsewhere. findRecordingState returns the first child for a matching date and null when there is no matching record.